Several nano-protobuf message classes still call the serialization helpers by short opaque names: CodedOutputByteBufferNano.f and q, output.w, input.s and input.p. The same operations are already reached by descriptive names elsewhere in the same classes, such as readString, computeStringSize, writeString and skipField. GetBoostGameListRsp is one of them, and it mixes both styles. Nobody can tell at a glance which wire operation a call performs. Switch these classes to the descriptive API names throughout, so the generated-style code is readable and consistent and can be checked against the field comments. The bytes written and read must not change.

In GetBoostGameListRsp the retcode and dayShowLimit int fields are sized with CodedOutputByteBufferNano.f, written with output.w and read with input.p. Each packageNames element is sized with CodedOutputByteBufferNano.q. Tags are read with input.s, both at the top of the mergeFrom loop and between elements of the repeated string field. Meanwhile errmsg already goes through computeStringSize, writeString and readString, and unknown tags go through skipField. So the class uses two naming styles side by side. The comment about tag 8 being field 1 as a varint describes int32 handling, but the call it annotates is input.p, which is hard to verify.

The calls map as follows. f(field, value) is computeInt32Size, w is writeInt32, p is readInt32, s is readTag, and q(String) is computeStringSizeNoTag. The mapping follows from the call sites themselves. f and w are paired with the varint tags 8 and 32. q sits in the repeated-string sizing path, where the tag bytes are added separately through dataCount. s returns the tag value the loop switches on. The same mapping holds in QueryUserLabelsRsp and QueryUserDislikeGamesRsp, which also need r changed to readString, E to writeString and u to skipField. GetToolDisplayConfigForInstalledReq has one more set: InternalNano.b becomes LAZY_INIT_LOCK, WireFormatNano.c becomes EMPTY_STRING_ARRAY, and WireFormatNano.a becomes getRepeatedFieldArrayLength. I rename call sites only. I keep the surrounding logic untouched, including the CardFactory.sumSizes accumulation. Wrapping the short names in local helpers would only add a layer and keep the inconsistency.

The repeated-field read is the delicate part. Every element except the last is followed by a readTag call that consumes the next element's tag. The final element is read outside the loop. This structure has to stay exactly as it is, because dropping or moving the tag read would desynchronize the stream. The renamed methods must also be true aliases, with the same signatures and semantics as the short names. I still need to check that the runtime's CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and WireFormatNano expose these descriptive names. The sibling calls that already compile here, like readString and skipField, suggest they probably do.

A test should round-trip each affected message and pin down the results. One case has retcode and dayShowLimit set to nonzero values, including a negative int32, which varint encodes to the full width. Another has a packageNames array containing a null, which is skipped on write. A third merges the same message twice to confirm that the repeated field appends. The test should also assert that computeSerializedSize equals the length of the bytes writeTo produces, and that the encoded bytes match a fixed expected array.